The menu and inspector types in the diagram node code have misleading names: the popup menu type probably clashes with AWT's own `PopupMenu`, and the inspector type no longer says what it is. Give both clearer names across all node classes, with no change in behavior.

Today `Item.getInspector()` is declared to return `InspectorModel`. It gives back `getParent().getPainter()`, or null when there is no parent. `getPopupMenu()` returns `PopupMenu` and defers to the parent when one exists. The same two return types run through every node subclass: `TableItem`, `ShapeItem`, `TitledSection`, `TextEntry`, `StyledShape2`, `FlowGroup`, `LinkChain` and `MovieItem`. Java requires an override's return type to match or narrow the base declaration, so I can't rename piecemeal. Every override and every import has to move to `BaseToolBar` and `ContextPopupMenu` together. A deprecated subtype kept under the old name would work, though, because the overrides could then return a narrower type than the base.

Several things still need checking. `getPainter()` must return something assignable to the new inspector type. Helper classes such as the `PopupMenus` factory need consistent naming at their call sites. Files I haven't touched probably still import the old names. Beyond a clean build, a test should pin down that an `Item` with no parent still returns null from `getInspector()`.